The folder list's row holder exposes its data under misleading names. The value read from the cursor's id column is exposed as an "account id" but is really the mailbox id. The parent key is exposed as an "item id" and the child count as a "level". Callers in the folder list fragment have to carry comments explaining that the account id getter actually returns a mailbox id. The related utility helpers have the same confusion in their parameter names. I want the names to say what the values are, so the folder selection, popup menu and expand/collapse code read correctly and is harder to misuse.

Right now `ViewHolderNormal` binds `FolderListUtil.getId(cursor)` into a field called `accountId`. It stores `getParentKey(cursor)` as `itemId` and `getChildCount(cursor)` as `level`. In the fragment, the normal-row click path reads `getAccountId()` and passes it to `notifyFolderSelected` as the mailbox id, with a comment apologising for it. The popup menu does the same thing. `toggleExpand` reads `getLevel()` to seed `itemCount` and `getItemId2()` to feed `FolderListUtil.isFolderAccessible`. The behaviour is correct, but every call site reads wrong. Next to the fragment's real `mAccountId`, it invites someone to swap the two.

The cause is just naming. I'll rename the holder's fields and getters to `mailboxId`/`getMailboxId`, `parentKey`/`getParentKey` and `childCount`/`getChildCount`. I'll update the three fragment call sites and the parameter names in `updateIcon`, `getFolderIcon` and `getFolderDisplayName` to match. I could keep the old getters as deprecated aliases. No external API depends on them, though, and keeping both names would keep the confusion alive. I could also just fix the comments, but that leaves the trap in place.

In the fragment, the apologetic comment in the click handler shrinks to a note that the account id comes from the fragment. The `toggleExpand` javadoc example changes to talk about a child count of 2 instead of a "level-2" folder; the arithmetic (3, then 5 rows from position 9) stays the same. The accessibility check now passes `parentKey`, which is the same value that `getItemId2()` probably returned. I should confirm that getter really returned the parent-key field before deleting it. I also need to check that nothing else in the project calls `getAccountId`, `getLevel` or `getItemId2` on this holder. The compiler will flag any that remain.

This should be a pure rename with no behaviour change, so existing behaviour is what a test should pin down. Tapping a synced folder should call `notifyFolderSelected` with the fragment's account id and the row's mailbox id. Expanding an accessible folder should rebind the range starting one row early and covering child count plus three rows. Expanding a non-accessible folder should rebind child count plus one rows from the folder's own position.